The generated factory for GoogleWatchActivityHandler declares provider fields for every dependency, but there is no way to build the factory with those providers. Nothing ever assigns the fields, so `get()` would fail as soon as it dereferences one of them, and the component that needs a GoogleWatchActivityHandler cannot obtain a working factory. The factory should be constructible from the eight dependency providers (context, the media-info, progress, state, movie-details, format-details and watch-URL use cases, and the coroutine dispatcher) through the usual static entry point used by such factories. Then `get()` can return a fully built handler.

The class holds one `Provider` field per dependency, including `movieDetailsUseCaseProvider` and `watchUrlByRrnUseCaseProvider`. `get()` builds the handler from those fields, and its comment notes that it passes arguments in the handler's constructor order, not the field declaration order. The class has no constructor that takes providers and no static factory method, so the fields stay null. The component code probably expects the conventional `create(...)` method on an `_Factory` class, so the class may not even link into the graph as it stands.

I'll add a private constructor that assigns all eight fields, and a public static `create` that forwards to it. This follows the factory convention: a private constructor plus a static method keeps construction in one place, and it matches what generated component code usually calls. For the parameter order I'll use the handler's constructor order, the same order `get()` uses: context, current media info, player progress, player state, movie details, format details, watch URL by RRN, dispatcher. I'll not follow the field order. I still need to confirm this against the handler's real constructor and against whatever call site invokes `create`.

Each parameter has a distinct generic `Provider` type, so the compiler rejects a swapped assignment or a misordered forward from `create`. That removes most of the risk in the wiring. The fields are not declared final. Making them final would be cleaner now that the constructor assigns them, but that is separate from this fix. I also need to check that every field `get()` reads is assigned, including `formatDetailsUseCaseProvider` and `dispatcherProvider`.

A test should build the factory through `create` with stub providers, call `get()`, and check that it returns a non-null handler without throwing. It should also check that each provider's `get()` is called, so the test proves every dependency reaches the handler and that none is left unassigned.